The custom input layout is supposed to shift its collapsed floating label right by the text field's left padding. Right now it behaves like a plain TextInputLayout: the label ignores the padding and looks misaligned on padded fields such as the phone number entry. The label offset should work again.

initReflection looks up a private field of TextInputLayout named "c" and then reads it as the collapsing text helper. If any lookup fails, the code's own comment says all three reflected fields are set to null and the view falls back to plain TextInputLayout behaviour. The Material library build in use probably has no field called "c". Its helper field is named collapsingTextHelper, so the lookup throws, the fallback runs, and the label offset is quietly lost. The fix is to look up the field by that real name and reword the comment to match. I keep the reflection approach and the null fallback instead of reworking the view, because the fallback still protects against library builds where the names differ.

The other members looked up after the helper also need a check against this library build. A Robolectric test should open the phone number screen, set a left padding of 48 on et_phone_no, and run a layout pass. It should then read the helper's collapsedBounds through reflection and assert that its left edge equals the field's left plus 48.